No-argument click and dismiss callbacks are typed as the opaque `bh1` interface. Those parameters, fields and casts should use Kotlin's standard `Function0` instead. Callers and readers then see a familiar zero-arg callback type, and lambdas can pass straight through without a project-specific wrapper type.

In this route-screen code, the call to `WorkoutComposables.drawWorkoutContent` casts the onCreateAccount, onResetPassword, onAbout, onUpdates and onResendEmail callbacks to `bh1`. The same pattern runs through the restarters, the click lambda, `FinishExerciseAction`, `EntryScreenRestarter` and the `LanguageSection`/`entryScreen` calls. `bh1` is an unclear name for what is really a no-argument function. Keeping it forces every caller to know about it and to cast into it.

I'm replacing the type consistently with `kotlin.jvm.functions.Function0` everywhere it appears as a zero-arg callback, and importing it where needed. Doing this in only one place would leave casts that don't match the callee signatures. So `drawWorkoutContent`, `outlinedButton`, `ExerciseFinishedContent`, `ExpandToggle` and the other receivers probably need their parameters retyped too, and that still needs checking. The callbacks passed in must actually implement `Function0`, or the casts throw at runtime. A test should render these screens and click each action to confirm every callback fires without a ClassCastException.